Request-result handlers across the app check `resultCode` against the bare number 200 when deciding whether a request succeeded. That magic number hides what the check means. The checks should say plainly that they test for an HTTP OK status, with no change in behaviour.

Right now the "SearchOA_TaskById" branch of `UIWorkOrderDetailMine` tests `200 == result.resultCode` before it reads `IsSuccess` from the response. Many sibling screens do the same, either as `200 == resultCode` or as `resultCode == 200`. Examples are `UIWorkOrderDetailAtme`, `UIStatisticsList`, `UIProblemGoods` and `OKRSheetHistory`. The literal works, but a reader has to know that 200 is the HTTP OK status and not some app-specific code. The other codes these handlers talk about, such as -1 in some comments, make that less obvious.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is a standard JDK compile-time constant equal to 200, so each comparison compiles to the same check and needs no new class of our own. I could add a shared constant in the project, but the JDK name is already unambiguous, and every file just needs the import. Comparison order and the nearby comments stay as they are. Nothing in the behaviour changes, so there is no new test to write. Existing request-handling tests should still pass. I still need to search for any remaining bare 200 checks in other files.